Opening a saved price detail screen does its server request on the main thread. On current Android versions this throws a network-on-main-thread error, or at least freezes the UI until the response arrives. If the request fails, the screen crashes with a null pointer because the code assumes the detail bean is always filled. The detail screen should open without blocking and then show the price fields once the data arrives. If loading fails, it should show a short message instead of crashing. The same problem is being fixed in the login, registration and price-submission flows.

Right now `onCreate` reads the "wid" extra and calls `getPriceDetail(priceid)` directly. After that it fills in the image, username, phone, want, title, category, price, location and time views from `bean`. `getPriceDetail` does an HTTP request, and any IOException is only printed. The result is then parsed with `new JSONObject(result)`, so a failed request means a null result reaching the parser. Even when a JSONException is caught, `bean` stays null and the first `bean.getSx()` call crashes. On top of that, the whole request runs on the UI thread, which newer Android versions reject.

The fix is to move the fetch off the main thread and hand the view updates back with `runOnUiThread`. This is the same pattern I'm using in `UIHelper`'s login handler, `CollectPriceTableActivity`'s submit handler and `RegistActivity`'s register button. Keeping one style across these activities matters more than picking something neater like AsyncTask or a loader. A plain `Thread` plus `runOnUiThread` stays close to the existing code, and each call site can be reviewed as "same logic, wrapped". `priceid` has to become `final` so the anonymous Runnable can capture it. The assignment to `bean` inside `run()` has to be `bean = getPriceDetail(priceid)` on the field, without the `this.` qualifier, because `this` now means the Runnable.

All the `findViewById`/`setText` work moves into the UI-thread Runnable unchanged. A null check on `bean` comes first: if it's null, show a short Toast saying the detail failed to load and return. The back button setup stays where it is after the thread starts. It doesn't depend on the data, so it should be wired up right away.

Inside `getPriceDetail` I return null early when `result` is null, instead of passing it to the JSONObject constructor. I also declare a local `PriceCollectBean bean = null` so the method builds and returns its own object. That way it no longer writes to the activity field from the background thread. The only write to the field then happens in the worker's `run()`, before the `runOnUiThread` post, which the UI Runnable reads afterwards.

Some edge cases remain. The activity could be finished before the request returns. The UI Runnable would then still call `findViewById` or show a Toast on a dead activity. That's probably harmless, but worth a look later. The individual getters, such as `getSx()` and `getPhone_show()`, could return null if the server leaves fields out. The null check only covers a missing bean, not missing fields, so that is unchanged from today. The `toString`-like concatenation for location will keep printing "null" pieces in the same way as before.

For testing, I want to pin down three things. First, opening the screen with a valid wid fills in every field, including the sx image mapping for "1" to "4" and the phone-visibility branch for "0". Second, opening it with the server unreachable shows the failure Toast and does not crash. Third, a malformed response, which raises a JSONException, also gives the Toast. The back button should work in all three cases, including before the data arrives. Running with StrictMode network checks on would confirm nothing touches the network on the main thread.